The label-drawing branch in CustomXAxisRenderer spells out the full package path every time it compares the axis position against TOP, TOP_INSIDE, BOTTOM and BOTTOM_INSIDE. This makes an already dense block of offset arithmetic hard to scan and review. I want those comparisons to use the short XAxis name, as the rest of the code does. Label placement must stay exactly the same for every axis position.

In the label-drawing block, each branch compares xAxis.getPosition() against a position constant written with the full path com.github.mikephil.charting.components.XAxis.XAxisPosition. It then sets the anchor in pointF and calls drawLabels with an offset from contentTop() or contentBottom(). The long prefix adds nothing: the enum is the same either way. Writing it out four times buries the parts that differ, namely the anchor y and the offset math, such as BOTTOM using xoffset * 2f while BOTTOM_INSIDE subtracts xoffset and mLabelRotatedHeight. I'm shortening each comparison to XAxis.XAxisPosition and leaving the anchors, offsets and call order alone. An alias or static import of the enum constants would also work, but naming the outer type keeps the comparisons readable and clear about where the constants come from.

The short name only compiles if XAxis resolves to the charting library's class in this file. That is probably already the case through an import, since the renderer works with an XAxis instance. I still need to confirm there is no other type called XAxis in scope, because a clash like that could be why the qualified form was used. If no import exists, one has to be added. There is no runtime behaviour to pin down beyond what existing rendering checks cover. It is worth confirming that labels still land in the same place for all four positions, and that the both-sided case further down is untouched.